In the order refund detail screen, the field that stores the counselor's id is named `userId`, which is misleading. A comment has to explain that it really holds the counselor id. Rename it so the name says what it holds, and keep the tap on the user row opening the counselor's profile exactly as it does now.

The activity keeps a private String `userId`. The detail callback fills it from `getOrder_detail().getCounselor_id()`, and the `rl_user` click handler passes it as the "id" extra to `MasterInfoActivity` with type "1". The name suggests the current user, so a comment was added to explain that it is really the counselor id and stays null until the detail loads. That is a naming problem, not a logic one. The cleanest fix is to rename the field to `counselorId` so it matches its getter. I can then cut the comment down to the part that still matters, the null-until-loaded note. I'd rather rename than add more commentary, because the name is what every reader sees first.

The field is private, so only this file refers to it. The declaration, the assignment in the result handler, the intent extra and the comment beside it are the only places that change. The "id" key, the "type" value and the flow stay the same. A check should confirm that tapping the user row after load still sends the counselor id, and that tapping before load still sends null, as it does today.